Several test classes define their own copies of the same small helpers: reading a TextView's text by id and building a ListView row through its adapter. Fragment2Test and others reach into Fragment1Test for them. These helpers should live in one shared place so every test uses the same version and tests stop depending on each other.

Right now Fragment2Test reads the exam time and certificate name by calling Fragment1Test.text, and it builds row 2 inline with list.getAdapter().getView(2, null, list). Fragment3Test also borrows Fragment1Test.text. CertTipViewTest has its own three-argument text, and CollectActivityTest has a row that actually returns an inner layout. AppTest's clickItem and openReference repeat the getView call too. So one concept is spelled several ways, and one test class serves as a helper library for others.

Every one of these classes extends AppTest, so that is where I will put a static row(ListView, int) and text(View, int), plus a text(Activity, int) overload that reads from the decor view. Then Fragment2Test can call row(list, 2) and text directly. Local helpers that shadow these names need new names: CertTipViewTest's becomes cell and CollectActivityTest's becomes item, so calls resolve without ambiguity. The assertions and expected strings stay exactly the same, and the tests should pass as they do now.